The legacy multi-leg trip route details use case no longer fits the web verification repository's current `fetchWebVerification` contract: argument names and the locale type differ. Align its call with that contract so it builds again and route details still load after verification.

Right now `GetTripRouteDetailsFromLegacyMultiLegApi` calls `fetchWebVerification` with `remoteTicketsStage`, `proposalUuid` and `shouldHandleWebVerificationResponse = false`, and passes the raw `Locale` from `LocaleUtils.getLocale`. The repository now probably takes `stage`, `proposalUUID`, a `fromNetwork` flag and a locale string. The sibling `GetTripRouteDetailsFromMultiLegApi` is being moved to the same shape, so I copy its form: named arguments for the new parameters, and `toLanguageTag()` on the locale. That is simpler than adding an overload or adapter in the repository just for the legacy path.

The risk is the flag. The comment says the repository must not handle the verification response itself, and the old `shouldHandleWebVerificationResponse = false` said exactly that. I pass `fromNetwork = false`, as the sibling does, but I still need to check in the repository that this flag keeps that behaviour. A test should check that the stage, proposal id and a language-tag locale are passed through. It should also check that only a successful verification callback triggers the legs request.